Every injectable fragment builds its own context wrapper directly, both when it first needs a context and when it clones its layout inflater. The construction should live in one shared place, so that how fragment contexts get wrapped can be controlled and changed once for all fragments.

Today InjectableFragment6 calls new auwo(super.getContext(), this) inside initContext, and new auwo(inflater, this) inside onGetLayoutInflater. The sibling fragments do the same thing, some with auwo, others with ContextWrapperImpl or ComponentContextWrapper. So the wrapper type is hard-wired in many generated fragment bases. Changing how a fragment's context is wrapped, for example to use a different wrapper or to add behaviour, would mean editing each of these classes. I want every one of them to go through FragmentComponentManager.createContextWrapper instead, with the same two arguments they pass today. The rest of initContext stays as it is: the null check and the atyo.b call that sets contextWrapped.

I can't just swap the class name in each file, because the scattering itself is the problem. FragmentComponentManager is the natural owner, since it already manages fragment components. The factory needs two overloads, one taking a Context and one taking a LayoutInflater, and it must return a type that fits the existing contextWrapper fields. I still need to check that those declared field types are compatible across all the fragments.

A test should pin down two things. First, getContext on an attached fragment returns the factory-made wrapper. Second, views inflated by the fragment see that wrapper as their context.